The parameter names for connection endpoints don't agree with each other. The abstract createConnection uses target/source, openConnection uses dest/src, and TcpIpLayer uses sKey/rKey. This makes it hard to tell which argument is the local end and which is the remote end. Rename them so every layer calls them local and remote consistently.

MultiplexLayer.openConnection takes (dest, src). It checks each existing slot with matchesEndpoints(dest, src), throws "Connection already in use - from: dest to: src" on a clash, and then calls createConnection(dest, src, packet). The abstract createConnection declares the same two positions as (target, source). TcpIpLayer's override calls them sKey and rKey and hands them straight to TcpConnectionPoint. So one pair of values carries three different naming schemes. Read literally, "dest" and "target" imply the first argument is the far end, which probably misleads anyone wiring up a new layer.

I'm only renaming: first position local, second remote, in the abstract method, openConnection and the TcpIpLayer override, plus renaming pkt to packet. Positions stay as they are, so behaviour is unchanged, and the error message still prints the first argument after "from:". I should still check that TcpConnectionPoint's constructor and matchesEndpoints really treat their first argument as the local side. I should also check that callers of openConnection pass local first, or the new names will mislead in a different way. No test needs changing, since nothing behaves differently.